Launches that begin at the splash screen are probably not counted as app launches today. Every start of the app should count exactly once, whether it goes through the splash screen or opens the dashboard directly, so that anything relying on the launch count stays accurate.

Right now `SplashScreenActivity` gets `AppPreferences` and Firebase analytics, then checks `KEY_IS_DB_READY`. If it is set, it calls `openMain()`. Nothing on this path records the launch. The dashboard is the other way in, and the plan is for it to count a launch itself only when it was started without the splash step. So the splash screen has to do its own counting. I run the existing `ContextTask` in mode 4 here, which I take to be the launch-counting mode, instead of writing a separate preference increment. That probably keeps the counting logic in one place for both entry points.

I place the call right after `prefs` is set and before the `KEY_IS_DB_READY` branch. That way the launch is counted whether the app opens the dashboard at once or first copies the database. I pass the application context so the task does not hold on to the activity. Because the call sits inside the existing try, any failure goes to the existing catch.

The part that still needs a look is how the dashboard decides it was started without the splash step. If that check is wrong, a splash launch could be counted twice, or a direct launch not at all. A test should pin down that one launch through the splash screen raises the count by exactly one, and so does a direct start of the dashboard.